The open-account funding info screen has fallen out of step with the code around it, and it needs to build and run again. It refers to view-binding fields, step helpers, an input view accessor and a view callback by names that no longer match the layouts, the step utility, the input view and the view interface. The click handler already switches on the btn_submit id. The screen should use the current names everywhere and behave exactly as it does now: the same submit enabling, the same step branching and the same survey rendering. The sibling open-account screens need the same alignment.

This activity builds a survey form for the funding-source step of account opening. The submit button's enabled state comes from the `answered` map: it stays enabled unless some entry is false. The button is disabled while a submit is in flight and turned back on in `onSubmitResult`. When `step` is the occupations/professions step, the screen shows a different heading, loads options directly, and uses the "Alt" presenter calls for loading and submitting. Other steps first load the current funding source, which then decides whether to submit or to show surveys.

The logic is fine, but the names it calls are not. The click handler matches `R.id.btn_submit`. View binding turns that id into `btnSubmit`, yet the code touches `viewBinding.submitButton`. The same mismatch applies to `topText`, `backImage` and the item binding's `inputText`. The layouts probably use `text_top`, `back_img` and `input`, and I should confirm that in the XML. `OpenAccountStepUtils` is called with Java-style getters such as `getAgreementStep()` and `getOccupationsProfessionsStep()`. If it is a Kotlin object exposing properties, Kotlin callers have to use `agreementStep` and `occupationsProfessionsStep`. `ClearableInputView.getEditText()` works the same way and should become the `editText` property. The override `fundingSourceStepResult` also has to match whatever name the view interface declares for delivering `CurrentFundingSourceSurveys`. I'm moving it to `showFundingSurveys`, and I still need to check the interface and the presenter call site so they agree.

I could rename the layout ids, or add aliases in the utility, so the activity keeps compiling unchanged. I won't. `R.id.btn_submit` is already what the click dispatch relies on. `OpenAccountChooseItem2Binding` is shared with the personal-info confirm screen, which reads the field as `civInput`. Changing ids would spread into every layout that shares them. Fixing the callers leaves one consistent set of names.

This screen is not the only one affected. The signature screen has the same binding mismatch (`btnReset`, `btnSubmit`, `backImg`). Its `SignaturePad.OnSignedListener` overrides and pad calls are currently written against unclear one-letter names. They should become `onStartSigning`, `onClear`, `onSigned`, `clear()` and `isEmpty`, matching what the pad's API probably declares now. The personal-info confirm screen needs `textTop`, `input` and the property-style step helpers, including inside its `when` branches. The password-set screen needs `splitEdit2` and the loading call on its save button. I'll search for any remaining `getXxxStep()` callers in Kotlin and change them too.

Behaviour must not move. Every `isEnabled` toggle stays on the same button at the same points: the recompute after answers change, the disable on click, and the re-enable in `onSubmitResult`. Both `View.VISIBLE` assignments in the continue-opening path still go to the heading text and the submit button. The occupations comparisons keep comparing against `step` exactly as they do now. `view.setTag(answerBean)` and the hint/text assignments on the clearable input stay as they are; only the accessor spelling changes. The choose-item rows still set the tag only when the server marked an answer as selected.

The first check is that the module compiles, since every one of these names is a compile-time reference. After that, a test should pin down that the submit button starts disabled when any question is unanswered and enables once all are answered. It should check that tapping submit disables the button until `onSubmitResult` arrives. It should check that the occupations step shows `open_account_text_58` and uses the Alt load and submit paths, while other steps show `open_account_text_41`. Finally, it should confirm that the survey callback actually fires under its new name and rebuilds `parentLayout` from scratch.